ComponentAdapter implements its network callback through the opaque W6.d_2 interface, with methods named a and b that take W6.b_2 and w_2. It also stores view ids in the equally opaque r.b_2 and r.j_2 maps. Because of this, the adapter cannot be passed directly to a Retrofit call's enqueue, and its tests need hand-built W6 objects. The adapter should work as a normal Retrofit callback on the library's own Call and Response types, and its id map should use standard AndroidX collections. Behaviour must not change: a response resumes the continuation, and a failure resumes it with the exception.

Today ComponentAdapter implements d_2 alongside c_2 and l1.b_2. In its failure method a, it casts context to a Continuation and calls resumeWithException. In b, it resumes with the w_2 response. The same class also takes several other constructor shapes. Kind 2 builds an r.b_2 map, and getViewId later casts context to r.j_2, uses getOrDefault, and returns -1 for a null key. None of these names say what they are. The callback pair is the same pattern as Retrofit's Callback, which has onFailure and onResponse taking a Call and a Response, so that is the interface I'll implement, typed as Callback<Any?>, since the continuation is untyped.

I'll replace d_2 with Callback<Any?> and rename the overrides to onFailure and onResponse with Call<Any?> and Response<Any?> parameters. The method bodies stay exactly as they are, so the continuation still receives the Response object itself and not its body. For the map, kind 2 will construct ArrayMap, and getViewId will cast to SimpleArrayMap. ArrayMap extends SimpleArrayMap, so the cast holds, and SimpleArrayMap has getOrDefault. I'll return View.NO_ID instead of the bare -1; that constant is -1, so callers see no difference. The leftover W6 imports go away. Any other callers of the old a/b methods or of d_2 probably need updating too, and that still needs a look.

The test must change alongside. It can no longer construct W6.b_2. Call is an interface, so a java.lang.reflect.Proxy gives a throwaway instance, and Response.success("body") provides a real response. The test should still check that onResponse resumes with the identical response object through assertSame, and that onFailure resumes with the same exception instance. That keeps the continuation contract pinned to the new method names.